When the ad SDK for the network is disabled and no callback is set, the rewarded ad load does not stop early. It carries on as if the network were enabled. A disabled network should always end the load, whether or not a callback is present.

Today the early exit in RewardedAdWrapper5 checks both conditions at once: it returns only when AdapterManager reports the SDK as not enabled and the callback is non-null. If the callback is null, the whole condition is false. Execution then falls through to the rest of the load, which per the comment records the SDK version and builds the ad object for a network that is turned off. The comment already says a disabled network stops the load here, so the code does not match its stated intent.

I am splitting the check. The outer condition tests only isAdSdkEnabled and always returns. Inside it, onAdNotVerified with AD_NETWORK_NOT_SUPPORTED is called only when a callback exists. The enabled path stays as it is. A test should pin down two things for a disabled sdkType: with a null callback, nothing past the check runs; with a callback, onAdNotVerified fires once and the method returns.